The in-app web page screen hands the user's sign-in token to whatever page is loaded when that page asks the bridge for its data. Once a user follows a link elsewhere, an outside page can receive it too. Only the app's own pages, loaded over https from the app's known hosts, should get the token. Every page should still get the other values, such as the status bar height.

Right now `getData` on the JavaScript bridge builds a map and always puts the MMKV "token" under "Sino-Auth", then adds `statusBarHeight` as 0. It never looks at which page is asking. There is a `url` field, but the `onPageStarted` callback in the web view client only calls super and never updates it. So whatever `url` holds probably reflects the page the screen was opened with, not the page loaded now. The fix has two parts. I need to record the current address in `onPageStarted`. Then in `getData` I parse it with `Uri`, and add the token only when the scheme is exactly "https" and the host is in a fixed list of the app's own hosts. I'll keep that list as a public constant on the activity so the allowed hosts live in one place.

I'm choosing an exact host match on purpose. Subdomains, plain http and look-alike hosts all fall outside it. Uppercase hosts would also miss, so I should check how the app builds its URLs. I still need to confirm `url` is never null when a page calls `getData` before any page has started, since parsing a null would fail. Tests should pin down four cases. An https page on a listed host gets the token. An http page, an unlisted host, or a subdomain does not. After navigating away, the check uses the new address. `statusBarHeight` is present in every case.